The Meson formatting indent builder depends on the `getElementType()` extension from `com.intellij.psi.util`. The IntelliJ platform we build against offers the `elementType` extension property in that package, and this indent code is expected to use it. The plugin should compile cleanly against that platform, and indentation should behave exactly as it does now. Statement bodies are indented. Contents of argument lists, expression lists, key-value lists and parenthesized expressions get a normal indent, while their opening and closing brackets do not. This matters because formatting is core editing behaviour and a build break blocks every other change.

The child-indent logic works like this. It gets the PSI elements for the parent and child blocks, and falls back to no indent if either is missing. A child whose type is STATEMENT_BODY always gets a normal indent. Children of ARGUMENT_LIST, EXPRESSION_LIST, KEY_VALUE_LIST and PARENTHESIS_EXPRESSION get a normal indent that is not relative to the direct parent and is enforced to children. The exceptions are the matching bracket tokens: RPAR/LPAR, RBRA/LBRA and RCUR/LCUR. Every type check goes through `getElementType()` imported from `com.intellij.psi.util`.

The platform we target offers the same lookup as the `elementType` extension property in that package, and the code should use it. I plan to swap the import and turn every call into a property access. I won't touch any condition or indent value. I considered writing `node.elementType` through the AST instead, since ASTBlock is already in use. I'm not doing that, because a property read from PSI keeps each comparison readable and matches the existing shape one to one. Behaviour should be identical as long as the property returns the node's element type the way the function did, and I still want to check that against the platform source. Null handling doesn't change either way, because both elements are already null-checked before any comparison.

The `MesonTokenTypes` constants are still referenced by qualified name here, so nothing else in this file needs to change. Separately, `MesonElementTypes` is picking up a wildcard import of `MesonTokenTypes.*`, presumably so it can refer to the token constants unqualified. Other callers of `getElementType()` elsewhere in the Meson plugin probably need the same update. I'll search the whole project rather than assume this file is the only one.

For tests, a formatter test should pin down each branch. A statement body inside `if` should be indented one level. Multi-line call arguments, list elements and dictionary entries should be indented, and a closing `)`, `]` or `}` on its own line should stay at the outer level. A parenthesized expression should be indented the same way. If the existing formatting tests pass unchanged, the refactor is neutral.